The grid fragments that build icon pages from CollageUtils.editToolIcons use inconsistent local names: `mPos` for a plain offset, `i1` for loop counters, and `mLayoutManager` for local layout managers. The `m` prefix wrongly suggests fields. Rename these locals so they read clearly and match each other, with behaviour left exactly as it is.

In CollageGridFragment the click listener sets a local `mPos` to 0, assigns it to CollageUtils.countO, and adds it to the tapped position to get CollageUtils.layoutIndex. The `m` prefix reads like a member field, yet this is a local constant offset, so I am renaming it `offset`. The comment already calls it "the offset". I am also keeping it as a named local instead of inlining 0, because the name explains why layoutIndex equals the position. The loop that fills items from editToolIcons indices 0 through 23 uses `i1`, and `i` is enough there.

The sibling fragments need the same treatment. PhotoGridFragment and EditGridFragment also use `i1` loops. LayoutItemFragment, CollageItemFragment and GalleryItemFragment name their local GridLayoutManager `mLayoutManager`, while the grid fragments already use `layoutManager`. Loop bounds, column count and the try/catch stay unchanged. Nothing depends on these names, so existing UI behaviour is the check: the same icons show in 4 columns, and taps set countO and layoutIndex as before.